Three problems show up on the video player screen. First, tapping the quality toggle on a single video interrupts playback, even though a single video has only one source. Second, a bought single video never records where the user stopped, so the next open does not resume there. It should be sent right away when online, and kept for the main screen's later sync when offline. Third, tapping download a second time can start a chapter twice, and a waiting chapter the user then pauses carries on downloading anyway.

Today `changeVideoMode` always reads the current position and swaps in the other quality's source. That works for a multi-video course. For a single video there is only one source, so the swap only disrupts playback. The plain fix is to return early unless `info.getType_Name()` is "多视频". The quality label is probably toggled by the control view itself, so the label can still change while the video plays on at its position. A test should switch quality on a single video and check that the same URL is still playing from where it was and that the player is really playing.

In `onPause`, the position is computed and uploaded only inside the node-list branch. A single video has no node list, so nothing is saved. I'll move the `currentPosition` and `hms` computation above that branch so both cases share it. Then, for "单视频", I'll check `NetworkStatus`. When online, the presenter sends the progress through `UpdateProgeres`, which needs a public entry that starts the existing thread. In both cases, a row goes into `nstdcProgressDao` through a new `saveProgress` upsert, flagged "online" or "offline". The offline rows are probably the ones MainActivity uploads once the network returns, and that flag is what ties the two halves together. The single-video save has to come before the `node==null` return, or it would be skipped. The existing behaviour of overwriting the stored position even when it is lower stays as it is.

While I'm in the save path, I'll fix its offline branch. It builds the key and the node ID from `info.getCourse_Number()` and `node.getNodeID()`. It probably receives `CourseNumber` and `VideoNodeNumber` for exactly that purpose. Reading the live `node` there is unreliable because the current node may have changed, or may be null, by the time this runs. Using the passed values keeps the offline row matched to the upload it stands for.

The download issue comes from two places working together. The player restarts any existing entry whose state is not 1, so a waiting entry is started again and two requests exist. DownManager keeps the first handle in `downloadInfoMap` and ignores later ones, so `pause()` cancels the older request while the newer one keeps running. One option is to make DownManager refuse a duplicate, but a handle left over from a finished or cancelled request would then block a genuine restart. Instead, both call sites, the whole-course entry and the per-node entry, should restart only an entry whose state is `DownManager.STATE_PAUSE`. Waiting and downloading entries already have a live request. Once that holds, any handle still in the map belongs to an ended request, so DownManager should always store the new handle. That way `pause()` always reaches the current request.

For edge cases, a waiting entry now gets no second request, and a second tap should still show the "continue downloading" toast. A finished entry is also not restarted, which seems right but is worth a look at whatever state value it carries. The map is still keyed by course name alone, and I'll leave that as it is.

Tests should pin down four things. The download test taps download twice, pauses a waiting chapter and lets everything finish. That chapter's file must not exist and its row must read paused. The single-video test leaves the screen online and checks that the server's location and progress are recorded and that the next open resumes there. Then it goes offline, plays on and pauses. The server value must stay unchanged until the main screen syncs after the network returns. The shared `waitSaved` helper should also wait for the `UpdateProgeres` and upload threads, not only the chapter-save thread.